The member consumption detail screen lists each purchased item with its quantity, discount, actual price and total. It does not show the item's style number (barcode) or its colour. Staff in apparel and similar shops cannot tell which variant a member bought. The detail rows should also carry each item's style code and colour name, so the screen can display them.

In MemberConsumePresenter, the loop over the query result set builds one bean per row. It creates either the primary bean or a CxHyxfmxBeanFz for the grouped branch. It fills in the id, discount (dzl), actual price (zhj) and total (zje), with each number passed through NumberFormatUtil.formatDecimalOrZero. Nothing from the row carries the product's barcode or colour, so the view has no way to show them. The fix is to read p_tm and color_name from the result set in both branches. The values go through new per-item list setters for style number and colour, in the same shape as the existing Spzkl/Spsj/Spzje fields.

I pass these values through raw, with no decimal formatting, since they are text. A null is possible when a product has no colour, and the adapter probably has to cope with that. Several other pieces still need changing. The SQL feeding this loop has to select p_tm and color_name, probably through a join to the colour table. Otherwise rs.getString throws on a missing column. Both bean classes need the new fields, and the item layout and adapter need to bind them. A test should check that both branches fill in style and colour from the row, and that a null colour does not crash rendering.